The view callbacks callBackSuccess and callBackError have different parameter names in every activity that implements them. The same second and third arguments are called url_tag, requestCode, backNum, id, w, what, arg2, o2 and more. This makes each handler's branching hard to read and easy to get wrong. Every implementation should use one shared, meaningful set of names.

In this activity, callBackSuccess(Object o, int tag, int url_tag) branches on tag == 1 together with url_tag == 1 for the company list and url_tag == 2 for the delivery confirmation. callBackError(Object o, Object o2, int tag) does nothing. Other implementers name the same positions differently. In one, the third success argument is backNum, and in another it is id, so a reader cannot tell which argument a condition tests. I am settling on tag and flag for callBackSuccess's second and third arguments, keeping each first argument's name, and callBackError(error, data, flag) everywhere, including the test's anonymous IMvpView. Because of Java's positional binding, only names change and no behaviour does.

The risk is swapping which name maps to which position. SettleManagerActivity is the case that needs care. It currently branches first on backNum, the third argument, and then on requestCode, the second. Those must become flag and tag in exactly that order. Its error handler read requestCode, which was the third argument, so that becomes flag. The existing test that records got[0] and got[1] should still assert the same values after the rename. The remaining implementers still need checking.